In the static error-reporting helper, the player parameter has the same name as its own class, VdoExoPlayerBase. That makes the body confusing to read and easy to misread as static access. Give the parameter a clear name without changing reporting behaviour.

Right now logError takes a parameter called VdoExoPlayerBase, which is exactly the enclosing class's name. Inside the method, VdoExoPlayerBase.eventLogger and VdoExoPlayerBase.context resolve to the parameter because it shadows the type. A reader can easily take them for static fields on the class, and any later use of the class name in this method would hit the parameter instead. Behaviour is fine as it stands. The problem is only that the code is hard to read and fragile to edit.

I'm renaming the parameter to player and updating the three places that use it: the null check on eventLogger, the reportError call, and getNetworkTypeName(context). A rename keeps the method's signature and binary shape the same, so callers don't change. Parameter names are invisible at call sites. Nothing else needs to move, and the copy-with-logData logic and the swallowing catch stay as they are. There's nothing new to test. Existing tests should still show reportError firing only when eventLogger is non-null.